The list screens create their URL-driven fragments through several separate helpers: FragmentFactory.newFragment, FragmentFactory.create, FragmentFactory.createFragment and ListFragmentCreator.create. These live in different packages and have different names. We want one shared entry point, owned by the app's base list fragment, so that every tabbed list screen builds its pages the same way and nobody has to guess which helper applies.

In CardListActivity, initFragments builds the claimable, usable and expired coupon tabs with FragmentFactory.newFragment. Each call takes a coupon.php URL with HttpHelper.buildCommonParamString() appended, plus CouponListFragment.class. Other activities do the same job through other helpers. CollectActivity uses FragmentFactory.create. TradeListWithFilterActivity uses FragmentFactory.createFragment. OrderBuyerListActivity uses ListFragmentCreator.create. These factories come from more than one package, so the duplication is the real problem. I'm moving construction into BaseListFragment.createWithUrl in cn.landania.app.list. The base class is the one that knows how to read the URL argument, so it is the natural place for the factory. Keeping one of the existing factories would still leave helpers spread across packages.

In this file the swap is mechanical. I change the import, rename the calls, and keep the URLs and fragment classes as they are. OrderBuyerListActivity calls getArguments().putInt on the result, so createWithUrl must return a fragment with a non-null arguments bundle. The activities that aren't listed here also need migrating, and the old factories need a check for any remaining callers. A test should confirm that each created fragment is of the requested class and carries the exact URL string, including the common params.